The order detail screen decides which page to open from bare numbers such as 200, 800, 900, 409 or 3002. Those same ids are raised by the detail, outbound, address, attachment and picture pages. Nothing ties the two sides together, so anyone reading the screen has to hunt through other classes to learn what 4078 or 222 means. A renumbered page id would also silently stop routing. The screen should refer to each navigation id by a meaningful name shared with the page that sends it. Every page, title and button must behave exactly as it does now.

Today `showFragment` in MOrderDetailActivity is one large switch over integer literals. The same literals turn up in a few other places in this class. `onCreate`-style setup opens the payment record with 200 and the goods list with 800 when `IsEditOrder` is set. `resultCallback.dispatchEvent` treats `funcId == 909` as special and stores `code` into `sourceType` before delegating to `showFragment`. Most cases set `tvTitle`, push onto `titleStack`, sometimes toggle `btn2`, and build the matching fragment. The numbers themselves carry no meaning. 400 is "点击出库" only because a trailing comment says so, and most cases have no comment at all.

The cause is that the ids are defined by the senders, meaning the fragments that call back into this activity, while the receiver hard-codes their values. I expect MOrderDetailFragment, MOutStoreFragment, MReceiveAddrListFragment, MOrderExtraFileFragment, MSendGoodsInfoFragment, MOrderAttachmentFragment and MBudgetPictureListFragment to already expose constants for these requests. I need to confirm each one and its value before relying on it. If a sender renumbers, the activity quietly falls through its switch and nothing happens. So the fix is to reference the sender's constant at every use site: the case labels, the two initial `showFragment` calls, and the `funcId` comparison in the callback. I don't want to introduce a new set of constants in the activity. That would just be a third copy of the same numbers and would not remove the drift problem.

The main risk is mapping a literal to the wrong name, because a few names do not obviously match their pages. 409 maps to `MOutStoreFragment.REQUEST_SHIP_SAVE`, yet it opens `MOrderExtraFileFragment` under the attachment title. 407 maps to `REQUEST_SHIP_ATTACHMENT`, yet it opens the goods list. 408 maps to `REQUEST_SHIP_STATUS` and opens `MOutStoreGoodsFragment`. I will map by value, not by the name I would have chosen, and check each constant's actual value against the literal it replaces. Renaming the constants belongs to a different change.

Java helps here. Case labels must be compile-time constants, so every referenced field has to be `static final` with a constant initializer, or the class won't compile. Duplicate values across classes would also surface as duplicate case labels. That matters for `MReceiveAddrListFragment.REQUEST_ADD` and `MOrderExtraFileFragment.REQUEST_ADD`: they share a simple name but must stay distinct, at 1000 and 909. Both occurrences of 909, in the callback and in the switch, have to move to the same constant together so that `sourceType` is still captured for that request.

Some literals stay put in this pass. Cases outside the hunks I'm touching are left alone, and so is the 8888 request code for `startActivityForResultWithAnim`. The comment under the 1001 case still talks about sending the address as request 590. I'll leave that wording unless a constant for 590 turns out to be readily available. The explanatory comments about param types, such as the casts, `toString` and `Integer.parseInt`, remain accurate and stay.

Behaviour should be byte-for-byte the same, so a test should pin the routing rather than the refactor. For each id, calling `showFragment` should produce the same title string, the same `btn2` visibility and text, and the same fragment class as before. The test should also confirm that dispatching the attachment-add id through `resultCallback` still updates `sourceType` while other ids do not. A small check asserting each referenced constant equals its former literal would guard against a later renumbering on either side going unnoticed.